The account settings destination, like the other destination bodies, resolves its view models through classes from packages named viewmodels, transition, navigation, animation and uicomponents rather than the AndroidX lifecycle, animation, navigation and Hilt libraries. Its factory also does not go through Hilt, so AccountSettingsViewModel and RegistrationViewModel, which probably need injected dependencies, cannot be created reliably. Each destination should take its view models from the nearest ViewModelStoreOwner using a Hilt-aware factory and the standard AndroidX types. The screens should keep their behaviour on recomposition and when no owner is present.

Right now the route body opens a replaceable group and reads the owner with LocalViewModelStoreOwner.current(composer). If the owner is non-null, it builds a ViewModelProvider.Factory with ViewModelExtrasKt.defaultExtras and passes it to ViewModelKt.viewModel for AccountSettingsViewModel. It then repeats the same pair of groups for RegistrationViewModel. The imports for LocalViewModelStoreOwner, AnimatedVisibilityScope, NavBackStackEntry, NavController, ViewModelExtrasKt and ViewModelKt come from packages whose naming is unclear and which do not match the AndroidX libraries the rest of the file uses, such as androidx.lifecycle.ViewModelProvider. That factory is also not the one Hilt uses for view models with injected constructors. So these view models probably cannot be constructed correctly.

My fix is to point every one of those references at AndroidX: lifecycle.viewmodel.compose for LocalViewModelStoreOwner and ViewModelKt, compose.animation for AnimatedVisibilityScope, and androidx.navigation for the back stack entry and controller. The owner lookup becomes getCurrent(composer), and the factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer). I could replace the whole block with a single Hilt view-model call. Instead I keep the explicit owner lookup and the existing startReplaceableGroup/endReplaceableGroup pairs (267480820 and 564614654), so the group structure stays balanced in the same order. For this file that matters twice over, because two lookups sit back to back. The local is still named defaultExtras even though it now holds a Hilt factory. That name is slightly misleading but harmless.

The edge cases stay as they are. A null owner still skips the body and throws IllegalStateException, so nothing is composed. Both lookups still read the same composition local, so the two view models share one store with one instance per class. The same substitution has to go into AddTransactionRoute, SearchTransactionsRoute, HomeRoute, WeeklyStatisticRoute and the remaining destinations, so no route keeps the old factory. The ComposerCompanion import from the compose package stays untouched here and still needs a separate look.

A test should compose this destination inside a Hilt-enabled navigation host. It should assert that both AccountSettingsViewModel and RegistrationViewModel are created with their dependencies. It should check that recomposition returns the same instances while the back stack entry lives, and that the two classes get distinct instances from the same store. A second case should check that composing without a ViewModelStoreOwner still raises IllegalStateException.